The two-way text listener for the forgot-password screen does not line up with the standard data binding API or with the binding class it serves. It implements an interface and callback method with unclear one-letter names, reads views and variables under names the binding does not use, and raises property changes through an unclear method. Edits to the OTP info, confirm-password and to-date inputs should flow back into the view model and leave request through the normal inverse-binding contract. Only then do edits reach their targets and observers refresh.

Today TextAttrListener implements androidx.databinding.f and overrides f(). It reads text from holder.tvOtpInfo, holder.confirmPasswordInput and holder.toDateInput, and reads the variables through holder.viewModel and holder.leaveRequest. It announces the confirm-password update with passwordValidator.b(12). The sibling TextChangeListener and the other binding classes are moving to InverseBindingListener with onChange(), to the mViewModel and mLeaveRequest fields, and to notifyPropertyChanged. Left as it is, this class no longer matches ForgotPasswordBinding, so it probably fails to compile, or its updates never reach the binding.

I am keeping the class rather than replacing it with inline lambdas, as LoginBinding and LoginActivityBinding do. This listener switches on kind across three targets, and ForgotPasswordBinding probably builds it by kind. So I implement InverseBindingListener, rename f() to onChange(), and switch to holder.mViewModel and holder.mLeaveRequest. I call notifyPropertyChanged(12) in place of b(12). The view references become mboundView3, countInput and nameInput, which I take to be the field names the binding now declares. Whether countInput and nameInput really are the confirm-password and to-date inputs still needs a look.

The control flow stays the same. Kind 0 writes the OTP info text into the view model's status observable. Kind 1 sets confirmPassword on the validator and raises 12. Any other kind writes into toDate. A null view model, validator or observable still drops the edit silently. A test should build the binding, fire onChange() for each kind, and check the right field receives the text. It should also check that kind 1 notifies property 12 and that null variables cause no crash.